CropResultTask no longer builds against the reworked FuseResultPage and capture-file utilities. The crop result callback type, its completion method and the share-file lookup all changed names. The task should compile again and keep working as before: pre-crop stores the share file, an explicit crop notifies its listener.

Today CropResultTask takes a FuseResultPage.CropListener and calls onCropFinish(file) when a non-pre-crop run succeeds. It gets its output file on the IO dispatcher from CaptureFileUtils.getFile with BitmapTransformUtils.FileType.SHARE. The surrounding code is being renamed. The page now exposes a CropResultCallback whose method is onCropFinished. The capture utilities offer createCaptureFile, keyed by BitmapTransformUtils.CaptureSource.SHARE. I'm changing only these references, because the task's logic is fine and only the names it depends on have moved. Adding adapters or aliases for the old names would just keep stale API alive.

Behaviour has to stay the same. File creation and encoding stay on Dispatchers.IO. A null bitmap still writes nothing. Pre-crop assigns page.mShareImageFile. Otherwise the nullable callback is invoked with the file. I still need to check that whoever constructs CropResultTask passes the new callback type. A test should confirm that pre-crop sets mShareImageFile without calling the callback, and that a normal crop calls onCropFinished with the SHARE-source file.